In the bill screen, the site-picker popup and its list of site names are static, so a popup built by one screen instance outlives that screen. Later instances reuse it until a fresh site list is loaded. That popup still belongs to a destroyed activity. It can show stale sites or hold the dead activity in memory. When the screen that built the popup goes away, the popup should go away with it.

Today `popup` and `siteNames` are static fields on MainBillActivityNew. One instance creates `popup` in two places: when the site list finishes loading, and in the click handler when `popup` is still null. Nothing ever dismisses or clears it, so it keeps a reference to the activity that built it after that activity is destroyed. The field comment even says later instances see it until loadSiteList replaces it. I could make the fields non-static, but other code may rely on the shared static access and I would need to check that first. So I'll keep them static and track ownership per instance with a private `ownPopup`, set at both creation sites.

In onDestroy I dismiss and null `popup` and `siteNames` only if the static `popup` is still this instance's popup. That way a newer instance that has since replaced it is not wiped out by an older one being torn down. A test should cover destroying the owning instance, which clears both fields. It should also cover destroying an older instance after a newer one has rebuilt the popup, where the newer popup has to survive.